The game screens for Pacman and Snake exist as routes, but nothing on the home screen leads to them. The only way to open them is to navigate to the route directly. Home should offer a way to open each game, the same way it already opens History.

The home content builds a row of buttons inside a column. History calls screenAction with a route string, while Moods and New albums go through NavigateLambda with numeric ids. The game routes "gamePacman" and "gameSnake" are only reached by calling navigate on the controller, as the current test does. I am adding two buttons, labelled Pacman and Snake, to the end of that row. They follow the History pattern and invoke screenAction with the route name. A NavigateLambda id would need a mapping I would have to check first, and the string route matches what the game screens already register.

The test should reach the game through the UI. It finds the "Snake" node on the host root, invokes its onClick, idles the main looper, and checks that the current destination route is "gameSnake". After that, the existing checks that the character fades in and the arrows move it still apply.